Several image-loading spots in the app call Glide through cryptic short names: the options type is imported as com.bumptech.glide.d.g, and its methods are f, h, m and b. Nobody can tell from the code which one sets the placeholder, the error image, the rounded-corner transform or the target size. This makes image loading hard to read, review and keep working against the regular Glide library. These call sites should use Glide's ordinary, readable request-options API. Visible behaviour must not change: same default image, rounded corners and sizing.

In this view holder, both image-binding methods lazily build one shared requestOptions from ImageLoader.createOptions(true). They chain f and h with R.mipmap.img_default, then b with a GlideRoundTransform built from cornerRadius. On every call they reassign requestOptions to requestOptions.b(width, height) before handing it to ImageLoader.loadWithOptions. The field's type is the unclear g. The same name b is used both for the transform and for the two-int size call, so the only way to tell them apart is the argument types. That is the core readability problem.

The fix is to type the field as RequestOptions and spell each call out. From how the sibling classes use the same chains, f is placeholder, h is error, b with a transformation is transform, and b with two ints is override. I am keeping the existing structure: the lazy null check, the reassignment after override, and the calls through ImageLoader. That way the change is purely a renaming of API usage and not a behavioural refactor. The cached options still carry whatever size was last applied, as they do today. HeaderViewHolder, BannerCarousel, TemplateAdapter and AlbumAdapter need the same treatment, including their direct loads, which should move to Glide.with(...).load(...).apply(...).into(...). Other files probably need it as well. I still need to check that ImageLoader.createOptions, options and getRequestOptions really return RequestOptions, or the chains will not compile.

A check should confirm that song tiles still show img_default while loading and on failure, keep their rounded corners at cornerRadius, and load at the requested width and height for both the getImageVA and getImage paths.